The camera switch screen's code is hard to read and easy to break. It compares the title bar action against a bare number, and it drives the refresh layout through an opaque one-letter method call. We want the page to behave exactly as it does now, but written so a reader can see which title bar button closes the page and what the refresh-layout calls actually toggle.

Right now `onTitleBarAction` finishes the activity only when `action == 2`, and its comment just repeats "action 2". Nothing tells a reader that 2 means the left button. In three places, `onRefreshData` and both branches of the data observer, the code calls `getRefreshLayout().F(...)` with a boolean. It passes true on refresh, `listNotNull` after a successful load, and false on error. From context that toggles whether loading more is allowed. I'll compare against the named `CommonTitleBar.ACTION_LEFT_BUTTON` constant and rewrite the comment to say "left button". I also need to confirm that the constant's value really is 2, or the back button stops working. I'll replace `F` with `setEnableLoadMore`, which means checking that the refresh layout type exposes that method with the same meaning as `F`.

I'm not adding a wrapper method or a local constant, because the title bar and refresh layout already own these names and a second definition could drift. `processClick`'s parameter can use the imported `View` like the rest of the file. Behaviour must not change. A test should check that the left-button action finishes the activity and that other actions don't. It should also check that load-more is enabled on refresh, follows whether the list is non-empty after a load, and is disabled when the load fails.